The invitation-code settings screen calls its JSON, logging, UI-thread, toast, popup and RxBus helpers through short, unclear names such as f0.h, k0.l, i1.s0, ToastUtils.V, b.b_2(...).B(...) and the p.o_2 subscription type. Nobody can tell from reading the screen what these calls do, and that makes the code hard to maintain. Please switch the screen to the libraries' readable public APIs and keep its behaviour exactly as it is today: the same requests, messages, toasts, loading popup and subscription cleanup. Other screens that use the same helpers should get the same treatment.

SettingInvitationCodeActivity loads an invite summary over OkHttp and lets the user submit an inviter ID. It also listens on RxBus for a UserActionBean so it can update the address flag. Every supporting call goes through an unclear name. f0.h(res, InviteCodeBean.class) turns the response string into a bean, and k0.l logs a string. The comment says views are touched only inside the i1.s0 runnables, so i1.s0 runs a runnable on the UI thread. ToastUtils.V shows a short message. ToastUtils.p().w(Gravity.CENTER, 0, 0).A().J(view2) builds a centred toast with a custom view. new b.b_2(this).B("正在提交，请稍等") produces the BasePopupView used as the loading popup. o_2 has isUnsubscribed and unsubscribe, and q5 takes a p.r.b whose call receives the event, so together they are a subscription and a subscribe-with-callback.

None of this is wrong at runtime. The problem is that a reader has to work out each call's role from how it is used, which is exactly what I just did. The fix is to name each role with the readable API that does the same job. That means GsonUtils.fromJson, LogUtils.d, ThreadUtils.runOnUiThread and ToastUtils.showShort. The centred custom toast becomes ToastUtils.make().setGravity(...).setNotUseSystemToast().show(view). The loading popup becomes XPopup.Builder(this).asLoading(...). The bus types become Subscription and Action1, with subscribe. I considered wrapping the unclear calls in local helper methods with clear names instead. That would leave two layers of naming and would still depend on the unclear names, so calling the public APIs directly is simpler. The one mapping I am least sure of is A() to setNotUseSystemToast. I infer it from its place in the builder chain, and I need to confirm it against the toast builder before relying on it.

The threading contract has to survive unchanged. Both OkHttp callbacks run on a worker thread. postInviteData and postShowFilled are the only places that reach into views, and they do it by posting to the UI thread. I keep that split and only rename the posting call, so the comment about runnables needs its wording updated to match. The callbacks still call loadingPopup.dismiss() and ToastUtils.showShort from the worker thread, as they do today. I am not changing that ordering here.

For the edge cases, the logic stays as it is. The three client-side checks keep their exact messages: an empty inviter ID, a length other than 6, and an ID equal to myAoId. The success test still compares getMsg() with "请求成功！". unsubscribeAll still skips null or already-unsubscribed entries and does not clear the list. The only change in those paths is the types, from o_2 to Subscription. The field mSubscriptionList changes its element type as well, and the RxBus subscription I store in it changes with it. The imports need the same treatment: the g.e.a.c.*, g.p.b.b and p.o_2 imports give way to the utilcode, XPopup and rx imports.

The same helpers appear in other screens, including AddTheDynamicActivity, PersonalInformation and MapFragment. Those get the same mechanical mapping, including the XPopup asCustom builder and OnConfirmListener where they are used. Some other unclear imports, such as the g.i.a.* ones, serve different purposes. I leave those for separate work rather than guess at them here.

A test should pin the behaviour down, not the names. A summary response with "请求成功！" should end in showInvitationCodeData running on the main thread, and any other message should produce a short toast with that text. A failed or non-success submit should dismiss the loading popup, and a successful submit should reach showFilled. Each invalid input should show its centred custom toast. After unsubscribeAll, every stored subscription that was still active should report that it is unsubscribed.